The audio renderer and the code around it refer to several helper types by short, unclear names: the processing pipeline for mixed audio, the mixer's buffer type, the encoding converter, and the shared utility class. Nothing about those names tells a reader what the types do, so the mixing and processing paths are hard to follow, review and debug. These types should have descriptive names everywhere they are used, so that the code explains itself. Renderer behaviour, mixer behaviour and output must stay exactly the same.

Right now `AudioRenderer` keeps its post-mix processing in a field of type `byd`. When the input encoding differs from the mixing encoding and is 2, it adds a `byn` to the builder. It seeds and rotates `mixer.g` as arrays of `ebw`, and it calls static helpers on `cbb` to build the channel mask and to convert the end time into a sample position. The logic is fine. The trouble is that none of these names says anything. To see that `mixer.g[0].c` is the end time of the first of two consecutive mixing buffers, I have to read the comments and the code nearby, and the names give no help.

The fix is a plain rename of the types. `byd` becomes `AudioProcessingPipeline`, which is what the field's own comment says it is. `ebw` becomes `MixingBuffer`, which matches the comments about two consecutive buffers rotating. `byn` becomes `ToInt16PcmAudioProcessor`, because it is the one conversion the renderer inserts. `cbb` becomes `Util`, since it is a grab-bag of static helpers that several unrelated classes call. I am leaving the one-letter member names such as `a`, `c`, `e`, `f`, `g`, `h` and `u` alone for now. Renaming fields and methods as well would spread the change across many more call sites and make it harder to confirm that nothing moved. Type names give most of the gain for readability at a fraction of the risk.

A different approach would be to leave the classes as they are and add comments or local aliases at each use. Java has no type aliases, though, and comments drift out of date. Renaming the declarations is the only way the clearer name shows up at every site, and the compiler then enforces it.

This only works if every reference is updated together. `Util` in particular is used from many places, for example the cache directory cleanup, the `NamedValue` key constants and the looper fallback in `SinkSetupTask`, and probably more I still need to search for. Any missed reference fails to compile, so the build works as a checklist. Reflection, string-based lookups, serialized class names or keep rules that mention the old names would not be caught by the compiler, so those still need a look. Comments and log text that mention the old names also need checking. The comment in `SinkSetupTask` about the looper from `cbb.K()` is one example, and updating its text is optional.

In `AudioRenderer`, the edge cases are the places where the types appear as array types and not only as single values. One is the array creation that seeds two buffers from `mixer.a(0L)` and `mixer.a(mixer.f)`. Another is the empty array written during reset. The third is the local array used when the first buffer is used up and the second takes its place. Every array type has to change together with the element type. The constructor call for the pipeline, the converter that is added only when `inputEncoding == 2`, and the `Util.h` and `Util.u` calls must keep exactly the same arguments, so the channel mask and end position come out as before.

Since no behaviour changes, the main guarantee is a clean compile plus the existing tests. I would still want a test that pins the renderer's behaviour at the spots the rename touches. With input encoding 2 and a different mixing encoding, configuration should succeed. Any other mismatch should fail with "Output audio encoding is not supported." Audio rendered across a buffer boundary should keep advancing after the two buffers rotate.